The WeChat callback activity still depends on share classes under an unclear package (`u4.ShareManager`, `u4.ShareConfig`). It also posts mini-program results through an event bus reached by unclear method names (`df.EventBus.f().o`). The app's sharing now lives in its own share package, and payment results should go over the standard greenrobot EventBus. The callback needs to resolve the WeChat platform the same way the share sheet does. Otherwise shares, logins and mini-program payment results can be lost.

Today `onCreate` and `onNewIntent` both get a `ShareManager` singleton from the application context and ask it for the `PlatformType.WEIXIN` platform. They cast that to `SharePlatform` and initialise it with the application context, probably passing an app id taken from `ShareConfig`. When a mini-program launch response arrives, the activity wraps `extMsg` in a `WXpayBean` and posts it through `EventBus.f().o(...)`. Every other response is offered to both platforms.

The share code is moving to the `share` package as `ShareHelper` and `ShareConfig`. `ShareHelper.getInstance` keeps one instance built on the application context. Its `getPlatform` lazily creates one `SharePlatform` per type and caches it. That means the callback receives the same WeChat platform object that `ShareHelper.share` initialised, so the listener it registered can hear the result. `getPlatform` already returns a `SharePlatform`, so the existing cast becomes redundant but harmless. I only change the type and keep the local name `shareManager` to keep the edit small. For the bus I use `EventBus.getDefault().post`. That posts only to the default bus, so screens that wait for `WXpayBean` need to register on the default bus; those still need a look.

One edge case needs a look. `ShareConfig.getConfig` returns whatever the share sheet last set. If WeChat opens this activity in a fresh process before any share, the WeChat app id is probably null at init. A test should check that a launch-mini-program response posts a `WXpayBean` carrying `extMsg` on the default bus. It should also check that the platform the callback uses is the same instance `ShareHelper` handed out for `WEIXIN`.